On the job detail screen, loading the employer's contact number and name can throw, for example on a network or backend error, and the failure escapes the coroutine and can crash the app. The lookup should fail quietly and leave the contact fields empty, while normal coroutine cancellation still behaves correctly.

Right now the block inside JobDetailScreen calls ApplicationsRepository.getContact(employerId) and JobRepository.getProfileById(employerId) in a try with only a finally that resets loading to false. Any exception from those calls propagates out of the launched coroutine. The spinner still turns off, but the exception goes uncaught and probably takes the app down. I want to catch Exception there and swallow it. phone and name then keep whatever they held before, presumably null, and the finally still clears loading.

A bare catch of Exception would also swallow CancellationException, and that breaks structured concurrency when the screen's scope is cancelled. So I rethrow it explicitly and import kotlinx.coroutines.CancellationException. I'm not adding error UI here. A test should check three things: a throwing repository leaves loading false without crashing, phone and name stay unset, and cancelling the scope still cancels the job.